The crypto2 CryptoFactory no longer satisfies the SecurityProvider interface. The newer smbj version asks providers for AEAD block ciphers and derivation functions, and SMB work that needs them, such as opening shares on a Samba server, cannot get them. Add this support so the app builds and can connect.

CryptoFactory wraps a java.security Provider and its name. It hands out ciphers, MACs and digests through its own wrappers; getDigest returns a DigestWrapper built from the algorithm, provider and providerName. The SecurityProvider interface now also declares getAEADBlockCipher and getDerivationFunction, so the class has to implement both. The other provider in app.crypto answers them with the BC factories. The MessageDigest wrappers also gain getDigestLength, and I still need to confirm that this package's DigestWrapper has it.

I could write AEAD and KDF wrappers around our own provider. That means two more wrapper classes, and the JCE naming of transformations like AES/GCM may not line up with them. Delegating to a fresh JceSecurityProvider for just these two calls is smaller and leaves the existing paths untouched. One consequence is that these two objects probably won't come from the configured provider, so algorithm support depends on the default JCE set. A test should fetch both objects for the names smbj requests and check that a connect to a real Samba share succeeds.